The receipt-type/company mapping has two domain classes: RecTypeOu and the persisted RecTypeOuDO. Save requests for company assignments are first built as RecTypeOu and then copied again into RecTypeOuDO. I want one entity throughout, so the duplicate type and the extra copy step go away.

Right now, RecTypeOuConvert.paramConvert maps a list of RecTypeOuSaveParam into RecTypeOu. It copies only ouId, ouName, ouCode and ouType, so id and recTypeId stay unset. A second method, convert, then turns RecTypeOu into RecTypeOuDO and copies all six fields. RecTypeOuDomainService.addOu takes List<RecTypeOu>, which is why callers carry the intermediate type. The cause is simply two parallel models for the same rec_type_ou table. I want RecTypeOuDO as the single entity. paramConvert should return List<RecTypeOuDO>, addOu should accept it, and the RecTypeOu import goes away.

For now I keep convert in place, retyped to List<RecTypeOuDO> → List<RecTypeOuDO>. That makes it a copy that carries only the six fields into each new RecTypeOuDO, leaving inherited BaseModel fields such as createTime and creator unset. Callers probably still need a look to decide whether they drop it. The generated impl must be updated the same way, and so must the addOu implementation and its callers.

A test should pin down two things. paramConvert still leaves id and recTypeId null. addOu persists the RecTypeOuDO list it is given and returns their ids.